The API helper no longer lines up with the activity and utility classes it calls. BaseActivity no longer has a separate stop-loading step, and CommonUtility now reads stored string preferences through a different accessor. As a result, the response handler fails to build. It needs to dismiss the progress indicator when a response arrives. For result codes 4002, 4003, 4006, 4007 and 4010, it must still give the callback the stored preference value for the key from Utility.getPreferenceKey(context). Until this is fixed, users get no spinner dismissal and no callback for these codes.

When a response comes back and the context is a BaseActivity, the handler calls hideProgress and then stopLoading on it. Further down, a switch on the result code handles 4002, 4003, 4006, 4007 and 4010. Each of those cases logs, then calls callback.onResponse with p1, p2, a decoded string, and CommonUtility.getPreference(context, Utility.getPreferenceKey(context)). Other cases, such as 4004, 4008 and 4011, do not pass that preference argument in the same way, and I leave them alone.

The cause is in the classes around this one, not in the handler's logic. The stopLoading step on BaseActivity is being folded into hideProgress. The generic getPreference accessor on CommonUtility is giving way to getPrefString, which returns the string value that the fourth argument of onResponse expects. Every caller of the old names has to move over, including this one.

For the activity call, the simplest replacement is hideProgress, since that is now the method that dismisses the loading state. That leaves hideProgress called twice in a row in the same block. Dropping the second call would express the intent more cleanly, but I keep the two-call form so this helper stays a mechanical rename alongside the other files. Whether calling it twice is harmless depends on how hideProgress treats an already-dismissed dialog, and I still need to check that. For the preference value, getPrefString with the same context and the same Utility.getPreferenceKey(context) key keeps the callback's arguments as they were in every one of the five cases.

Elsewhere, I need to search the project for any remaining stopLoading or CommonUtility.getPreference callers. I also need to confirm what getPrefString returns when the key has never been written, because that value now reaches onResponse. A test should drive the handler with each of the five codes and check that the callback's fourth argument equals the string stored under the preference key. It should include the case where nothing is stored. A second test should check that a BaseActivity context ends up with its progress hidden after a response.